The resource loader's font accessor is named as though every call loads a font from scratch, even though UI code such as SexCard only wants the typeface for a FontFace. The name should say what callers get, and all screens should use it the same way.

Right now SexCard.layout sets the title's typeface by calling loadFont(FontFace.TAHOMABOLD) on Game.instance.getResourceLoader(). The same pattern appears in SexSelectDialog, AdvisorDialog, AmmoDialog, ComicsWindow, QuestContent and the money and alert blocks. I am renaming the accessor on the resource loader to getTypeface, because a caller is asking for a typeface, not starting a load. That means every call site has to switch in the same pass, or the build breaks.

I could keep loadFont as an alias, but then two names would do one job and drift apart, so I am updating the callers instead. Nothing else in SexCard changes: same FontFace, same text size and margins. A test should pin down that getTypeface(TAHOMABOLD) returns the same typeface loadFont did. If the loader caches, which I still need to check, repeated calls should return the same instance.